The request class used to update the app slider is named `ReportParamsRequest`. That name suggests a report request, though it only sends a slider update with an interval. Other request classes in the app have the same mismatch. Each request class should be named for the endpoint it calls, so readers aren't misled.

When the slider update is submitted, MyAppSliderFragment builds a `ReportParamsRequest` that POSTs the interval to update_slider.php. That class is typed to take a MyAppSliderFragment owner, so it belongs to this one call site. Its doc comment still says it is a report form request, which probably explains the misleading name. The same pattern shows up in other places: `ProductAuthRequest` for the report list, `InvoicePreviewRequest` for number generation, and `FormParamsRequest` for the splash view. I'm renaming the class to `SliderUpdateRequest` and updating its constructor. I'm not adding a new wrapper, because the class already has exactly this one use.

Behaviour must not change. That means the same method, URL, listeners and interval, and the request still goes through `addRequest` with the "update_my_app_slider" tag. The menu item stays disabled while the request is in flight. The class's doc comment still mentions a report and probably needs rewording. I still need to check for any other references to the old name. A compile plus a test that the request carries the interval param is enough.